The scan and browse UI tests each carry their own copy of the same helper. It waits up to ten seconds for an activity to display a given piece of text and fails with a "shows …" message if the text never appears. Having two identical copies invites drift and makes every new test copy it again. There should be a single shared way for tests to assert that text appears on screen.

Right now ScanTest and BrowseTest each define a static `shows(Activity, String)`. It calls `AppHost.waitUntil` with a BooleanSupplier that checks `AppHost.text(activity.getWindow().getDecorView(), text) != null`, using a 10000 timeout. It then asserts the result with `assertNotNull("shows " + text, …)`. The two copies are identical, and both already lean on AppHost for waiting and text lookup. AppHost is the natural home for the helper. A shared base test class would be the alternative, but AppHost is already the toolbox these tests call statically for `tap`, `follow`, `screenshot` and `waitUntil`, so adding it there keeps the calling style the same.

I'll move the helper into AppHost as a public static method, written exactly as before. The timeout and the failure message stay the same, so test behaviour doesn't change. I'll fully qualify `org.junit.Assert.assertNotNull` there, which spares AppHost an Assert import. In both tests I'll switch every call to `AppHost.shows` and delete the local copies. That probably leaves the BooleanSupplier and possibly assertNotNull imports unused in ScanTest, and those need a look. BrowseTest still uses assertNotNull elsewhere. No new test is needed, because the existing scan and browse flows exercise the helper.